The transfer patterns card still runs on the old card base class, while the taxes, waiters and bills-pattern cards are moving to the newer editable-record base. Keeping one card on the old hooks means it misses the shared load, save and linked-table handling, and it will likely stop building once the old base goes away. Move this card onto the same base as its siblings. Nothing users see should change: both sides' default accounts, stores and bill patterns, the default price and the six option flags must save and reload as before. Deletion must still respect transfer operations that use the pattern.

Today CardTransferPatterns extends BaseCardActivity and plugs into it through three overrides. declareColumns lists twenty-three column names with addColumn. bindValues writes the values into a statement from a starting index: the from side takes i0 + 1 to i0 + 8 and the to side takes i0 + 9 to i0 + 16. readValues fills the views back from a cursor. In startSetting the card sets tableName to "TransferPatterns", links TransferOperation through TransferPatternsGUID with setSource, calls loadLayout("bills_patterns", false, false), sets hasLayout and showHeader, and then calls super.startSetting.

The sibling cards are moving to EditableRecordActivity, and that base uses different hook names. The statement hook becomes nextBindIndex, column declaration becomes beforeLayout with addExtraField, and reading becomes readExtraFields. Registration goes through addLinkedTable and loadPermissions. Because every hook carries @Override, I can't switch the superclass and leave the old names in place: the compiler would reject the overrides. So the class declaration, all three hooks and the setup calls have to change together. The method bodies stay as they are, so the binding slots and cursor reads don't change.

The flags need more care than a rename. CardTaxes replaces hasLayout with nameRequired, not with a flag of the same meaning. hasLayout is therefore not a one-to-one mapping, and each card has to pick what it needs from the new base. For transfer patterns I'll set hasOrdColumn. That probably means the TransferPatterns table has an ordering column the base should maintain. I still need to check the schema and the base class to confirm this, and to confirm that dropping hasLayout loses nothing this card relied on. showHeader becomes pendingLoad, the same as in the taxes and waiters cards. It still has to be set before super.startSetting, so the base sees the table name, the linked table and the fields when it runs.

I considered keeping a thin adapter in BaseCardActivity so this card could stay untouched. I decided against it. The other cards are migrating directly, and two bases with overlapping lifecycles would make it unclear which hooks actually run. The linked table keeps the same target, TransferOperation through TransferPatternsGUID, so the guard against deleting a pattern that operations still use should carry over. loadPermissions keeps the "bills_patterns" key and the two false arguments unchanged. The comment in beforeLayout refers to the binding hook by name, so I'll update it to say nextBindIndex.

The main risk is ordering. The addExtraField list must match nextBindIndex slot for slot: the six from accounts, then the from store and pattern, then the same eight for the to side, then DefPrice, then IsAutoEntry, IsUnity, IsPrice, IsVAT, IsCustomer and IsNotes. If the new base adds its own columns before the extras in a different way than the old base did, the i0 offsets could shift. I need to check how nextBindIndex's starting index is computed there. Centering of the from and to captions still happens after the base setup, so that step must stay after super.startSetting.

A test should create a transfer pattern with every field set to a distinct value, with the from and to sides deliberately different, then save it, reopen it and check each view. That catches swapped slots. A second test should attempt to delete a pattern that a TransferOperation row references and confirm the deletion is refused. If hasOrdColumn matters here, a third test should check that a new record gets a sensible order value.